The provider screen host still calls the provider list and provider edit composables in their old holder classes, which are being folded into the shared settings and chat composables. Both modes of the host should keep showing the right provider screen, with the same view model and done callback.

The host's invoke switches on its mode. Case 0 calls ProviderListScreenKt.ProviderListScreen, and every other mode calls ProviderEditScreenKt.ProviderEditScreen. Both pass this.viewModel, this.onDone, the composer and flags taken from a1.y_2.F(1), ignoring the incoming changed value. Those holder classes are being retired: ProviderEditOptions is already moving to ChatScreenComposables.WelcomeContent. So this dispatcher has to target the consolidated entry points instead. Case 0 becomes ProviderSettings.SettingsScreen, and the default becomes ChatScreenComposables.ProvidersScreen. A thin forwarding shim left in the old classes would only keep dead indirection alive, so I'm not adding one.

The flag handling and the argument order stay exactly as they are. SettingsScreen now takes an s8.a_2 for onBack rather than Function0. That means this.onDone probably has to be, or be cast to, s8.a_2, and ProvidersScreen's parameter type still needs a look. Other callers of the old classes need the same redirect. A test should check that mode 0 renders the settings list, that another mode renders the providers screen, and that onDone still fires from each.